Several activities each carry their own private helper for quietly closing input streams. The zhusu-adding activity has one for a list of upload streams, and the patient-data, appointment and province screens repeat the same try/close/print pattern. These copies drift apart and make every screen longer than it needs to be. Closing streams, either singly or as a whole list that is then emptied, should live in one shared place that all of these screens use.

In PatientAddzhusuActivity, the upload method keeps a List<FileInputStream> called streams. It calls its private closeStreams in three places: the onSuccess callback, the onFailure callback, and the catch block around the request. closeStreams closes each stream, prints any IOException, and then clears the list. PatientAddDataActivity has an identical copy. AppointmentDoctorActivity has a single-stream closeQuietly, ProvinceActivity inlines the same logic, and FileUtil's compress path also closes its output stream by hand.

FileUtil is already the utility class the two upload screens share, so I am putting the helpers there rather than in BaseActivity, since FileUtil itself also needs them. I'll add a closeQuietly(Closeable) that checks for null first, and a list overload that closes each entry and then clears the list. Typing the list as List<? extends Closeable> lets it take a List<FileInputStream> directly. In this file the three call sites switch to FileUtil.closeQuietly(streams). The private method goes away, and so does the IOException import, which was only used there. The List import stays because the field still uses it. The list is still cleared after closing, so a second call, such as the catch block after a callback has already run, just loops over nothing. Closing an already-closed FileInputStream is harmless anyway. A test should check that every stream in the list ends up closed, that the list ends up empty, that a failure to close one stream does not stop the rest from being closed, and that passing a null single stream is a no-op.